When a payment starts, the 4399 web adapter tells the game it succeeded right after the request goes out, before any order exists. If the price is not a whole number, it never reports success at all. Success should come only once the order is completed, on the UI thread.

Right now the callback passed to the order request has an empty `onCompleted`. The outer code then tries `Integer.valueOf(productInfo.price)` and returns on a `NumberFormatException`. It splits `mFNSDKOrderId` and calls `listener.onSucceed()` straight away. So the game hears "succeeded" before the order exists, and hears nothing when the price isn't a whole number.

I'll move the `onSucceed()` call into `onCompleted`. It needs to be wrapped in `activity.runOnUiThread`, because the completion probably arrives off the main thread. The comment suggests failures are already delivered on the UI thread, so success should match that.

Once success no longer sits after the price parse, the early `return` serves no purpose, so I'll drop it. The parse and the `orderId` split stay as they are. I'll keep the null check on `listener`.

A test should check four things:
- nothing is reported until `onCompleted` fires;
- success is then reported exactly once;
- a non-numeric price still ends in success;
- the call runs on the main looper.